In AllServiceTypeAdapter, the convert method names the service name it receives `s`. That single letter tells a reader nothing. The method compares this value against ten string resources to choose an icon and also shows it as the label, so the name is read many times and should say what it holds. I want the parameter renamed to something descriptive. Behaviour must stay exactly the same: the same icon for each name, the same fallback of 0, the same ordering effects, and the same text in tvServiceName.

Today convert(RecyclerViewHolder, String s, int) starts serviceIcon at 0. It then runs a series of independent if checks, each comparing s to a resolved string resource (expressbus, ridesharing, specializecar, driving, carrental, expressage, taxi, yueche, share_bus, share_carrental) and assigning the matching serviceIcons entry. Last, it sets the tvServiceName text to s and loads the icon into ivServiceImage with Glide. The value is the display name of a service, so `serviceName` says what it is. The bare `s` makes every comparison read as if it were about some arbitrary string.

I'm limiting this to a rename of the parameter and every use of it. The code suggests a bigger cleanup: turning the ifs into else-ifs, or building a map from resource to icon. Either one would change meaning. The existing comment says that if two resources resolve to the same text, the later check wins, and an else-if chain would flip that so the first match wins. The repeated index 0 for expressage, yueche and share_carrental is documented and also stays. I'll keep both comments exactly as written, because they describe behaviour that doesn't change.

This is a local parameter in an override of a method defined on RecyclerSingleAdapter. Java doesn't tie parameter names to the superclass signature, so no other file needs to change. Nothing outside the method can refer to the name either. The main risk is missing one occurrence, which would fail to compile rather than fail quietly, so the compiler is a sufficient check. If a test exists, it should confirm that a known resource name like taxi still gives serviceIcons[3], that an unknown name still gives 0, and that the label shown matches the input string.